Several UI tests each carry their own recursive search for a tabbed pane by tab title. One looks for the "Ratings" charts and another looks for a tab's component. New tests also need the charts pane, to check which chart tabs are enabled. A single shared lookup by tab title is wanted so the tests stop duplicating this code.

Today RunDatasetTest has a private chartTabs that walks the component tree for the first JTabbedPane with a "Ratings" tab. RunOptionsPreviewTest's tab method repeats the same recursion but returns the tab's component instead. RunWorkflowTest now needs the charts pane too, to assert that "Ratings" is disabled and "Items" is enabled when no ratings exist. A third copy would be silly, so I'm putting tabbedPaneWith(root, title) into RunTestSupport, beside the other static finders like button. It returns the pane itself, not the tab component, because callers need isEnabledAt and indexOfTab as well as getComponentAt.

The search is depth-first and takes the first pane whose indexOfTab(title) is at least 0. It returns null if no pane matches. Because of that, tab in RunOptionsPreviewTest now dereferences the result directly and will throw rather than return null. Failing that way is acceptable in a test helper. RunTestSupport needs a JTabbedPane import.